Running /elytraride while a ride is already active moves the equipped elytra into the player's inventory, so players can collect free elytras. Quitting mid-ride also leaves the elytra equipped. Both leak elytras. A second ride should not hand one out, and quitting should take the elytra away.

When the command runs, it takes the player's current chestplate and, if it is not null, adds it to the inventory, dropping any leftover at their feet. If the player is already in getOnElytraRide, that chestplate is the ride elytra, so it lands in the inventory. I could skip the step whenever the chestplate is an ELYTRA, but a player might wear their own elytra when they start a ride. Checking membership in getOnElytraRide is the exact condition, so the step only runs when no ride is active. On quit, onLeave only drops the map entry. I will use the value returned by remove to tell whether a ride was active, and only then clear the chestplate.

While in the listener, I notice the glide handler casts the entity to Player on every glide end. EntityToggleGlideEvent can come from other entities, and the cast would throw for them, so I will add an instanceof check. For tests, the command test can set RidePrice to 0, run the command a second time and assert the inventory holds no ELYTRA. The quit test should assert the chestplate is null after the quit event.